The material-usage insert in MaterialsUsageModel builds and runs its own prepared statement through the shared SystemVariables statement slot. It binds nine parameters by hand and swallows every exception. Other registration writes probably repeat this same boilerplate. The insert should go through the project's common row-writing path, so the write logic lives in one place and is easier to maintain. The caller-facing behaviour must not change: the method returns true on success and false when the insert fails.

Today insertUsage prepares an INSERT into piece_material_usage on SystemVariables.connection and stores the statement in the shared static SystemVariables.preparedStatement. It sets usageid, jobid, skuid, materialid, quantity (as a double), type, SYSTEM_DATE twice (for dateused and last_update) and USER_PROFILE. It then executes the statement, closes it, and returns true. If anything throws, it prints the stack trace and returns false. The same statement is then left unclosed, which is a small leak. The method is plain ceremony. I'm routing it through RegistrationRows.write, which takes the SQL and the values as varargs. I'm assuming, and need to check, that write binds each value by its runtime type, so quantity stays a double and the ints stay ints. I also need to confirm it returns false on failure instead of throwing, and that it closes the statement in every case.

The column order and value order must stay exactly as they are now. The two SYSTEM_DATE values are easy to drop or misorder. I also update the doc comment to say false means the insert failed, rather than "any exception". For tests, I'd pin down that a usage row lands with the chosen date in dateused and last_update and with the profile's userId. Alongside this I'm tidying JobsTest with small helpers for the repeated "message, cost row, status" assertions and the open-and-click step. The assign-sewers test, which records fabric usage, should still pass, with its open-and-click step moved into the pick helper.